In SkillSearchProvider, the Retrofit result of the skill search call is held in a variable named `request`, although it is the server's response. The misleading name makes the search-result handling harder to read and review. The variable should be named for what it is, with behaviour unchanged.

When the provider queries, it calls `rxApiService.get().skillSearch(searchText, skillSearchSettings)` and stores the returned `Response<SkillSearchResult.SkillSearchResults>` in a local called `request`. It then checks `isSuccessful()` on it and passes `body().getSkills()` into `filterSkillsOnGradeAvailability`. After that, `pullMostRecentGradesToFront` reorders the filtered list. The object is the HTTP response, so calling it `request` suggests the outgoing call and confuses anyone reading the success check or the body access. Renaming it to `response` matches its type and Retrofit's own naming.

This is a pure local rename inside one try block. The two later uses, the success check and the body read, need the new name too, and nothing outside the method refers to the local. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of search result filtering and ordering should pass unchanged, and a compile plus those tests is enough to confirm it.